Our composable UI code reaches layout primitives through several overlapping wrappers. This password form uses app.layout.Arrangements with constants like TOP, an app.layout.LayoutPolicy type and an app.layout.SpacerProvider helper. Other screens use app.layout.Arrangement, app.layout.Spacer, measure.MeasurePolicy or the shared layout package for the same ideas. The duplication makes the screens harder to read and keep consistent, and it keeps the redundant wrappers alive. I want this form moved onto the shared layout types, in step with the other screens. Its column layout, spacing and text must stay exactly as they are.

Today the password form builds two variants inside a column. Kind 0 is the new-password hint followed by a password and confirm field. The other is the erase-confirmation warning with a PIN or password prompt. Both get their column measure policy from ColumnLayout.measurePolicy, passing Arrangements.TOP and Alignments.START, and store it in a LayoutPolicy local. Vertical gaps come from SpacerProvider.spacer over a height modifier: 12 and 10 in the first variant, then 16, 8 and 4 in the second. The 4 gap only appears inside the branch where the confirm state's value is non-null.

The problem is not a behaviour bug. This file depends on app.layout names that duplicate what the shared layout package already offers. Other screens are being moved at the same time. The custom field card and the vault entry card switch from app.layout.Arrangement and app.layout.Spacer to layout.Arrangement and layout.Spacer. Entry detail stops using SpacerProvider for its column policy. If this file keeps importing Arrangements, LayoutPolicy and SpacerProvider, those wrappers cannot be removed, and this screen stays the odd one out.

My plan is to change only the imports and the type of the policy local. Arrangement.Top replaces Arrangements.TOP. MeasurePolicy replaces LayoutPolicy as the declared type of columnPolicy. Spacer.spacer replaces SpacerProvider.spacer, with the same composer-and-modifier arguments and the same heights. ColumnLayout stays where it is; entry detail now calls it for its column policy too, so it is clearly the intended home. I also keep Alignments.START, the c_2.c height helper and the composer wiring as they are, so the emitted layout tree should be identical.

I could instead alias the old names or keep SpacerProvider as a thin forwarder. That would only delay the cleanup and leave two spellings in circulation. Other files already call Spacer.spacer and Arrangement.Top directly. Following that convention is the simplest path and makes later searches reliable.

There are a few things to check. ColumnLayout.measurePolicy must accept the layout.Arrangement value and return something assignable to layout.MeasurePolicy. The custom field and vault entry cards assign the same call to ColumnMeasurePolicy, while entry detail assigns it to MeasurePolicy, so the return type still needs a look. Then the node setup that consumes columnPolicy must compile against the new type. layout.Spacer.spacer must take the composer first and the modifier second, which matches how the other migrated files call it. Nothing else in the form changes: the strings, text styles, the muted color lookup and the replace-group keys stay the same, and the null check around the 4 spacer is untouched. The app.layout classes that lose their callers may become removable, but I should confirm no remaining file still imports them before deleting anything.

A test should pin the visible layout of both variants rather than the types used. For kind 0, it should check the order hint text, 12 gap, password field, 10 gap, confirm field. For the erase variant, it should check warning, 16 gap, prompt, 8 gap, password field. The 4 gap and message should appear only when the state value is non-null, and the children should be top-aligned and start-aligned in the column. A compose UI test asserting child positions would catch any drift from a wrong arrangement or spacer height.